Login state and the user's point balance are being read from several inconsistent places across the app. The sign-in screen should check login and show the coin total from the one shared user session, so it agrees with the other screens.

Right now this activity reads two session fields. In onResume, goldText shows BaseApp.userSession.gold plus resultInfo.signShareAm. The shop tap on ll_continuity_registration gates on BaseApp.userSession.isLogin. Elsewhere the same idea goes by several names: userSession.isLogin, userSession.isLoggedIn, accountState.isLogin, and userInfo fields such as uid and isAdmin. The other screens are moving to a single userSession.loggedIn flag. This file has to follow, or it will probably stop compiling or drift out of sync with them. The balance now comes from payPoints, which is probably the session's name for the points the shop spends. I am only renaming the reads. The expression shape stays the same: the sum of the two values, then + "" to make it a string.

I have to keep the order of that arithmetic. If both operands are numeric, they are added before the string conversion, and that must not turn into concatenation. resultInfo is still set in initData before the first onResume. Other session readers across the project still need a look. A test should check two things. First, goldText shows payPoints plus signShareAm. Second, the shop opens WebviewCreditActivity only when loggedIn is true.